The item detail screen in this fragment has several failures. Opening an item from "my stuff" can crash when the rating row or download button is absent from the layout. Pressing either next button crashes when there is no current pager item. Price and stock display crashes when the stock quantity is missing. HTML descriptions with characters such as `%` or `#` can come out garbled or cut short. The forward arrow can also leave the page counter out of step with the pager. The screen should degrade gracefully instead of crashing, show descriptions intact, and move the pager one page per forward tap.

The crashes all share one shape: a field is dereferenced on the assumption that it is always set. When isFromMyStuff is true, content_ratingll and btn_download get their visibility set directly. Those views are probably missing from some layout variants, so each needs a null guard before it is hidden. Both the next button and main_nextbutton call theme1item.destroyRemovetimer() and openPromptChoicemain() with no check. If no pager item fragment exists yet, that is an NPE. Skipping the click silently would make the button seem dead, so when theme1item is null I fall back to callNextButton(), which already exists in this class. Someone still needs to confirm that callNextButton is the right path outside the pager-item flow.

The stock checks call resPrice.stockquantity.equalsIgnoreCase("0") and parent_view.stock_quantity.equalsIgnoreCase("0"). Only stockstatus is null-checked first. Reversing the receiver to "0".equalsIgnoreCase(...) handles a null quantity without another clause. A null quantity then counts as "not zero", so the buy row is shown whenever a non-zero price is present and stockstatus is non-null. That matches how the existing condition treats any value other than "0". I think that is acceptable, but it is a behavioural choice worth checking against the API.

The description goes through loadData with a charset in the MIME type and a null encoding. In that mode WebView treats the data as URL-escaped text, not base64. A literal `%` can be misread as an escape, and `#` can be taken as the start of a fragment. Product descriptions contain both. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" accepts the raw HTML as-is. It keeps UTF-8 decoding and avoids the escaping problem, so it is the simpler fix. I also reword the comment above it so it no longer says the charset lives in the MIME type.

On content_forward, the handler calls setCurrentItem(++current_content). That mutates the counter before the pager has actually moved. A page-change callback probably also updates current_content, which would count one tap twice and break the backward check at 0 and the forward bound. Passing current_content + 1 leaves the field to whatever tracks the real page. The guard is still current_content < itemDetail.media.size(), so at the last index it asks for one past the end. That only works if the ViewPager clamps the index, so the bound deserves a second look.

Tests should cover:
- a layout without content_ratingll or btn_download, opened with isFromMyStuff set;
- both next buttons tapped with theme1item null, expecting callNextButton to run and no exception;
- price rendering through both code paths with a null stock quantity, with "0", and with a positive value;
- a description containing `%`, `#` and non-ASCII text, checked to render in full;
- repeated forward taps, checking that the pager and current_content advance by exactly one each time.